The markdown rendering code pulls in helpers from unrelated parts of the app, such as note search actions and widget utilities, for trivial work. The markdown package should stand on its own, so it can be reasoned about, reused and unit-tested without dragging those packages along.

Today `InlineSequence.render` joins `this.segments` through `g3.m_2.O0` with an empty separator. It maps each element with `new SearchLambdas(22)`, a numbered lambda class from `app.notes.actions`. From the surrounding comment it probably yields each segment's text, but a numbered case in a search-actions class is opaque and ties markdown to search code. I'll replace it with a local lambda that casts to `InlineSegment` and reads `text`, and drop the import. I'd rather do that than move the shared lambda class, which would keep the indirection. The rest of `render` stays as it is: newlines become spaces, only the text is trimmed, and `segments`, `lineType` and `indentDepth` pass through.

The cast assumes every element is an `InlineSegment`. I still need to check what else can end up in `segments`. `MarkdownEdits` has the same problem with `WidgetUtils.coerceInInt`, which Kotlin's `RangesKt.coerceIn` can replace. A test should pin down that segments "a\n" and "b" render as "a b", and that surrounding whitespace is trimmed from the text but not from the segments.